The birthdays page sync in ProfileRepository.insertCollection does not run the real birthday sync. It calls a generic search-and-store with a guessed meaning for its arguments. It should go through the same birthday-sync path as the other continuation kinds. It should also accept the case where the search filters come back null, so the page can still load and refresh.

Today insertCollection calls searchAndStore with an empty string and nulls, and a comment admits the args are only guessed to be search filters. The real birthday sync is ContinuationAction kind 13, which dispatches to syncBirthdays. So insertCollection should build ContinuationAction(13, this, args, collection) and invoke it inside runLocked, instead of copying that logic. The filters come from buildSearchFilters. ProfileLoadCoroutine and ProfileRefreshCoroutine both cast them to a non-null LinkedHashMap, which probably throws if the result is null.

I'll make the filter map nullable all the way through. That covers the insertCollection parameter, the casts in both coroutines, the kind-13 cast in the dispatcher, and the birthdays parameter of syncBirthdays. The body of syncBirthdays still needs a check that it handles a null map rather than dereferencing it. Its comment notes that failures are swallowed, so callers can't tell a failed sync from a good one. This work leaves that as it is. A test should confirm that kind 13 with null filters reaches syncBirthdays without a cast failure, and that non-null filters reach it unchanged.